Ad placement in the ad view binder misbehaves. When a slot's parameters put the ad past the bottom of the screen, the ad's width shrinks but its height does not. A slot positioned entirely below the screen never reaches its error report. Malformed numeric size or position parameters also throw before any error handling runs. Ads should be clipped to fit vertically, off-screen slots should be reported, and bad parameters should be handled rather than crash.

Today the binder reads width, height, left and top with Integer.parseInt on adapter params before the try block opens, so a missing or non-numeric value throws outside the handler that guards the rest of the binding. I want the try to start right after the settings are obtained, so parsing and layout-param setup fall under the same catch. That is simpler than adding separate per-field guards. What that catch does with the exception still needs a look. In the default launch-model branch, the "keep the ad inside the screen" check compares top + height against the screen height. When it overflows, it assigns the leftover space to width, which is plainly meant to be height.

The first condition is also true whenever top alone exceeds the screen height (for non-negative height). That means the else-if that calls reportError can never run. I want to bound the first branch with top <= screen height so fully off-screen ads fall through to the report. The centring of left keeps using width, which now stays as parsed. One edge case is top exactly equal to the screen height, which clips the height to zero instead of reporting. Tests should check that an overflowing ad gets height equal to the screen height minus top with width unchanged, that top beyond the screen triggers reportError, and that a non-numeric param no longer escapes the method.